Several screens still resolve color resource ids through a project-local color helper, and AnalyticsEvent is imported from a stray placeholder package. We want color lookups to go through the standard AndroidX way of resolving a color resource. AnalyticsEvent should come from its real package under the doctors app's presentation models. Patient add/edit, dialogs, settings and list adapters should keep showing the same colors.

Today the patient add/edit fragment calls ColorUtils.getColor(getContext(), id) in two places. One is setOwnerHintColor, where the comment says the argument is a resource id and not a color value. The other tints fabPatientList with R.color.colorPrimary in showPatientListButton. The helper's signature is the same shape as ContextCompat.getColor(Context, int), so I can swap the import and keep every call site's arguments as they are. Writing an inline Resources.getColor would work too, but ContextCompat handles the API-level and theme differences, and that is what the helper probably wrapped. I'm also pointing AnalyticsEvent at com.ralnenix.doctors.arch.presentation.models.

The same swap has to happen in EditCustomDialog, AccountSettingsFragments, both patient list adapters and the working-hours view binding. That binding also moves to butterknife's DebouncingOnClickListener in place of DebouncedClickListener. Remaining ColorUtils users elsewhere still need a search. getContext() can return null if the fragment is detached, and ContextCompat won't guard against that any better than the helper did, so behaviour there is probably unchanged. A test should confirm that the owner hint and the FAB tint resolve to the expected colors from their resource ids.